The virtual-device creation summary bean, and a few related wizard classes, wrap method parameters and fields in one-element arrays and then read back element zero. Examples include Vector[] chunksArray in the chunk helpers, and List[] or TreeNode[] wrappers in every getter. This does nothing useful. It hides what each method reads, adds raw-type casts and unchecked warnings, and makes the code harder to review. I want these methods to use the parameter or field directly. Behaviour must stay exactly as it is: same return values and same iteration. The goal is to make the summary logic readable and maintainable.

The summary bean has a recurring idiom. A local array with a single slot is built around a value, and that value is then read back as element zero. In coerceChunkSizes and getSmallestOfGivenChunks the incoming chunks Vector becomes chunksArray, and enumeration starts from chunksArray[0].elements(). getHotSparesForGivenRaid makes a final chunksArray only to pass chunksArray[0] into getSmallestOfGivenChunks. getSize builds one just to pass it on to coerceChunkSizes. The getters getLdisks, getPropertiesLeft, getPropertiesRight, getSelectedArrayList, getSelectedDeviceList, getSelectedDeviceTree and getSelectedLogicalDeviceTree each wrap a field in a raw List[] or TreeNode[] and return the single element, with an unchecked cast to the generic list type in the List cases.

This wrapper is the kind used to get an effectively-final handle for a lambda or anonymous class, or a mutable cell. None of these methods uses it that way. Nothing writes to the slot and nothing captures it. So element zero is always the same reference as the original variable. Reading the variable directly is equivalent. No defensive copy is made anywhere, so the getters already hand out the live field, and dropping the wrapper keeps that.

I could leave the arrays and just suppress the unchecked warnings, or convert the getters to return copies. Suppressing keeps the noise. Returning copies would change behaviour for JSF or other callers that may rely on the live list. The related ExpressConfig getter is even documented as returning the live vector, not a copy. The minimal, behaviour-preserving fix is to use the parameter or field in place. For the generic getters, returning the field directly also removes the need for the cast, provided the fields are declared with matching generic types. That needs a check when compiling: if a field is a raw List, the assignment will produce an unchecked warning rather than an error, which is fine.

On edge cases, the null behaviour is identical. Before, a null chunks argument put null into the slot, and chunksArray[0].elements() threw a NullPointerException. Now chunks.elements() throws at the same point. getHotSparesForGivenRaid previously evaluated the wrapper eagerly, before the wizardBean null check. Now nothing happens until getSmallestOfGivenChunks is called inside the global-spare branch. Building the array had no side effect, so this is invisible. The order of enumeration over the Vector is unchanged, so the minimum sector count and smallest-chunk selection come out the same. Ties still resolve to the first chunk with the minimum, because the comparison stays a strict less-than.

The same pattern appears in the wizard operation class (chunkSpecs grouping, the chunk-coercion and commit helpers, hasBackupUinitInstalled), in the RAID attributes bean (adapter and bean arrays in the sub-array count logic, chunk coercion, hard-drive checks) and in ExpressConfig's singleton accessor and getExpressChunks. I'll clean those up at the same time so the idiom doesn't linger. Imports like Enumeration and Vector are still used, so nothing else should need to change there. The log message in the RAID attributes bean still mentions chunksArray[0]; that text probably deserves a look later but doesn't affect behaviour.

Tests should pin down that each getter returns the identical instance of its backing field, not an equal copy. They should also check that coerceChunkSizes gives every output chunk the minimum sector count of its input, and that getSmallestOfGivenChunks returns the first chunk with the smallest count and returns null for an empty vector. Finally, the size and hot-spare calculations should be unchanged for a representative set of chunks and RAID levels.